The bind and click-handling code in the option radio adapter for set-menu units uses local variables named DDD, TMP, DEL and RESULT. These all-caps, meaningless names read like constants and say nothing about what they hold, so anyone touching the add-price label or the selected-name bookkeeping has to decode them first. I'd like these locals renamed to describe their contents, and the C-style array declaration switched to the usual Java form. Behaviour must stay exactly the same: the same label text, the same parsing, and the same rebuilt semicolon-separated string.

In onBindViewHolder the adapter reads the unit's add amount through getAddAmt into a local called DDD. If the value is exactly "0" it is replaced with "-". Otherwise it is parsed with Integer.parseInt, formatted through OrderApplication.df, and wrapped as "+…원" before going into addPriceTv. In the click path, when a previous selection exists, the code splits getmSetBigo() on ";" into TMP. It then walks that array with a DEL flag so that only the first entry equal to the old item's trimmed getItemNm() is dropped. Every other entry goes into RESULT with a trailing ";", and RESULT is written back through setmSetBigo. None of this logic is wrong. The only problem is the names, which hide the intent, and the `String TMP[]` declaration style.

I'm renaming DDD to price, TMP to names, DEL to toRemove and RESULT to result, and declaring the array as `String[] names`. toRemove fits because the flag means "still looking for the one occurrence to remove". It starts true and flips to false on the first match, so the name answers the question the if-condition asks. I'm keeping the rename purely local and leaving the control flow alone. Folding the loop into a stream or a StringBuilder is tempting, but it would risk a subtle change, for example to the always-trailing ";" that the existing comment calls out, or to first-match-only removal. It would also mix a behaviour review into what should be a mechanical edit.

Edge cases stay exactly as they are because no expression changes. A non-"0", non-numeric add amount still throws from parseInt, as the comment warns. An empty bigo string still splits into a single empty element and gets rebuilt as ";". Duplicate names across groups still keep every occurrence after the first. All the renamed variables are method locals, so no other file or caller needs touching.

A test, if one is written, should pin the unchanged outputs. An add amount of "0" shows "-", and "1000" shows "+" plus the df-formatted value plus "원". Removing a name that appears twice in the bigo string leaves one copy, with the result ending in ";".